Code that looks up and calls methods reflectively goes through several differently named helpers: MethodLookup here, and ReflectionHelper and MethodRegistry elsewhere. Each has its own names for the argument and method calls. These call sites should all use one shared helper, so the pattern is uniform and easier to maintain.

Today readTimestamp in BackendRemoteSettingsHost builds its argument array with MethodLookup.arguments() and gets the method with MethodLookup.findMethod, passing two long identifiers. It then invokes the method on null and casts the result to Long. Other call sites do the same thing through ReflectionHelper (invocationArguments and resolveMethod) and MethodRegistry (method and arguments). That is three helpers for one job, with inconsistent naming. I'm switching every site to ArgPacker, using emptyArgs for the argument array and resolveMethod for the lookup. The identifier pairs, the invoke-on-null call and the existing try block stay exactly as they are.

Besides the call sites, the imports have to change. I'm keeping this a pure rename rather than reworking the reflective pattern, so behaviour does not shift. A test should pin down that readTimestamp still returns a Long for these same identifiers. Whether the old helper classes can be deleted still needs a check for remaining users.